PlayerContentLambda casts its composer argument to a Composer type, and uses a MutableState type, that differ from what the rest of the player and detail callbacks are moving to. It probably cannot accept the composer it is actually given. The player screen content should render through the same composer and state types as its siblings.

Right now invoke casts composerArg to runtime.Composer and imports runtime.MutableState. The sibling lambdas, including PlayerScreenLambda2, SectionContent, ComposeLambda and the various render actions, are all switching their composer cast to M.p_2. PlayerScreenLambda2 also takes MutableState from androidx.compose.runtime. If this class keeps the old cast, the object the framework passes in probably fails the cast, or at least no longer matches the type its callees expect. I could wrap or adapt the composer, but the siblings use a plain cast, so I'll do the same and change the two imports to match.

The rest of the body still calls methods on composer and still uses ComposerEmpty and ComposeStateKey from runtime. I need to check that p_2 offers the same calls and that those runtime helpers accept it. A test should invoke the lambda with the real composer and confirm there is no cast failure. It should also confirm the skip behaviour, skipping only when the inputs are unchanged and the composer is skipping, works the same as in PlayerScreenLambda2.